SessionManager hands out the signed-in phone and session token through Java-style getter and setter methods. Across the Kotlin codebase this reads awkwardly and differs from how other state is accessed. Callers should read and assign the current phone and token as ordinary Kotlin properties, with behaviour left as it is.

Right now every caller reaches the session through SessionManager.getCurrentToken() and getCurrentPhone(). Some callers also write through setCurrentPhone and setCurrentToken, for example the emergency device change flow after recovery is confirmed. In this wallet top-up screen the token is URL-encoded into the initiate_payment POST body, and a missing token becomes an empty string. I plan to expose currentPhone and currentToken as nullable properties on SessionManager. Callers keep their null handling unchanged, using orEmpty(), ?: "" or a throw. A property with a custom getter and setter could still run whatever logic the old methods ran, such as persisting to preferences. That body needs a look before I finish.

This is a mechanical rename, so every call site has to move together or the build breaks. That covers payment, purchase, community, physical orders, the secure download client's re-checks, and a stale comment in CollaborationFragment. A test should confirm that assigning currentToken and then reading it back returns the same value, and that a null token still sends an empty session_token.